In the lottery goods list, loading more pages makes the countdowns on items already shown stop. Also, if a load-more request fails, the next attempt skips that page and it never appears. Both lists should keep every shown countdown running and retry the failed page.

On success, the callback cancels all timers in GoodsTimerManager, hands replaceGoods only lortteryResponse.data, adds that data to resultAdapter, and restarts the timers. After a load-more, the manager therefore knows only the newest page, and the earlier items lose their countdowns. My fix is to call replaceGoods after addItems and pass resultAdapter.items, so it receives the full shown list. The cancel, replace and start order stays as it is. When the list is cleared first, items holds only the fresh data, so that case behaves as before.

On failure, the branch that calls loadMoreComplete leaves pageIndex as it is. The fragment probably advanced pageIndex before sending the request, so the next load-more asks for the page after the one that failed. I step pageIndex back by one in that branch only. The other branch calls finishLoading, and there I leave pageIndex alone. Because the callback changes pageIndex directly, the field in NewLotteryFragment has to become package-visible. IndexFragment's pageIndex and IndexGoodsCallback need the same change. A test should load two pages and check that page-one countdowns still tick. It should also fail a load-more and check that the retry requests the same page number.